The chat paging source that builds Chat objects from query rows is written against types and helpers with unclear short names: its base class, its query and database constructor parameters, and the column-index lookup it calls for every field. Anyone reading or changing it can't tell what it extends, what it receives, or what happens when a column is missing. It should refer to the standard Room paging, query, database and cursor-utility types by their real names, consistent with the other mappers. Mapping behaviour and both kind branches must stay exactly the same.

ChatMapper extends z1.c_2 and takes a DaoRegistry, an x1.h0_2 query, an x1.d0_2 database, a table array and an int kind. It passes query, database and tables to super and keeps kind. Its row-mapping method switches on kind. Kind 0 takes the first branch and any other value takes the default branch. Each branch resolves sixteen column positions once through t2.h0_2.v, from "id" through "country". It then sizes an ArrayList from cursor.getCount() as a hint and reads each row by index. It decodes the stored contact and country text through JsonSerializers, reaching the converters via dao.

None of that logic is wrong. The problem is readability. From the shape of use, the base class is a limit/offset paging source, the two parameters are a Room query and a Room database, and t2.h0_2.v is the "column index or throw" lookup. None of this shows in the names. The sibling classes share the same vocabulary: the message mapper, the contact-list query, and the DatabaseTask callable that compiles delete statements. So I'm moving them together onto LimitOffsetPagingSource, RoomSQLiteQuery, RoomDatabase and CursorUtil. Renaming only this file would leave two vocabularies for the same types.

I'm rewriting the references in place rather than adding a thin local wrapper, such as a helper that forwards to the lookup. A wrapper would add yet another name to learn, and it would hide which library call actually runs. The column lookups stay hoisted before the loop, as the existing comment says. Only the callee changes: CursorUtil.getColumnIndexOrThrow replaces t2.h0_2.v, with the same cursor and the same column-name strings. The constructor keeps its parameter order and still calls super(query, db, tables). Callers that construct ChatMapper keep their argument order, though their declared types may need a look.

The main edge case is the lookup's behaviour when a column is absent. The new name says it throws, so I still need to confirm that t2.h0_2.v had that contract too, rather than returning -1. Otherwise a query that omits, say, "timeLeftMute" would go from silently reading a bad index to failing fast. The column "from" is a reserved-looking word, but it is passed as a plain string, so nothing changes there. An empty cursor should still yield an empty list. Kind values other than 0 still fall to the default branch.

Beyond this file, the same substitution applies in MessageMapper and ContactListQuery. DatabaseTask also needs it, where the database casts, the compiled statement type and the placeholder-appending call move to the Room names. I need to check that the raw-typed LimitOffsetPagingSource still treats the row-mapping method e(Cursor) as the method it overrides. Callers that build these mappers should also be checked to make sure they now pass the declared types. Anywhere else that still references the old short names probably needs the same treatment.

A test should pin down the mapping itself. A cursor carrying all sixteen columns, under kind 0 and under a non-zero kind, should produce Chat objects with the expected id, phone, unread, pinned, decoded contact and decoded country values. An empty cursor should return an empty list. A cursor missing one required column should surface the lookup's exception rather than a partially filled Chat.